The ads repository uses opaque internal Google types to hold the cached rewarded ad and to check Play services availability. Names like xs and fc.e_2.d.c(..., fc.f_2.a) are hard to read, carry no meaning, and tie the code to internal SDK classes. The field and both Play services checks should use the public Google Mobile Ads and Play services APIs, with behaviour unchanged.

Right now AdsRepository types rewardedAd as xs, from com.google.android.gms.internal.ads. Both the Play services check in the init path and the repeated check in loadAdWithTimeout call fc.e_2.d.c(AppContext.get(), fc.f_2.a) and compare the result against 0. Neither shows its meaning: xs is really the rewarded ad, and the call is an availability check. I'll type the field as RewardedAd and write both checks as GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(AppContext.get()). The != 0 comparison and the "Google Play services are missing or need an update" message stay exactly the same, so behaviour does not change. I'm keeping both checks because loadAdWithTimeout is public and can be called without going through loadAd.

Every other holder of the ad has to agree on the type, or assignments break. RewardedPreloadCallback writes AdsRepository.rewardedAd, and LoadSuccess, ShowRewarded and RewardedAdLoadCallback also carry the ad, so all of them move to RewardedAd. The callbacks' error parameter becomes LoadAdError. The app-update code gets the same treatment with AppUpdateManager and AppUpdateInfo. Other call sites that still use xs probably need a look. A test should confirm that a preloaded ad is stored in the repository and that the missing-services message still appears when the availability check is non-zero.